The shared preference holder exposes the loaded app preferences through a public field named just `value`, which says nothing about what it holds and makes every caller hard to read. It should have a descriptive name, and every place that reads it, including the theme color list adapter, must keep working.

Today the theme color adapter's constructor reads `AppPreferenceHolder.getInstance().value` three times. It checks that the field is non-null and that `getSkin_color_list()` is non-null, and only then takes `colors` from `getOther_color()`. Otherwise the list stays empty and `getItemCount` returns 0, as the comment there says. Nothing is wrong with that logic. The only issue is the opaque name `value`, so the fix here is a straight rename of the accessed field to `appPreference`, with both null guards kept exactly as they are.

I could add a getter to the holder instead, but callers reach the field directly, and keeping direct access keeps this a pure rename with no change in behaviour. Every other reader and writer of the holder field probably needs the same update, and the compiler will point out any I miss. A test should check that the adapter reports zero items when the preference or its skin color list is null, and that it shows the other-color entries when both are present.